The connection tests against the server replacement don't cover workstation handling yet. We need a test that registers a workstation under a client name, logs a user in on it, and confirms the workstation appears in the device list and among the sessions with a user attached. It should also confirm that an inactivated workstation leaves the device list. The existing imaging test should also fetch the image back with the query it was stored under, not only the returned info.

RxConnectionTest already drives the resource proxy and the imaging service through the server replacement. The imaging test checks retrieval via the first entry of the returned info list and via getOrigImageData. It never asks getCImage with the original query object, and I want that path covered too. Nothing exercises devices or sessions, even though the client relies on setClientName returning a Device, on getCDevices listing it, on getSessions reporting which PC a logged-in user sits at, and on inactivateDevice retiring it.

I'm writing the workstation test through IResourceProxy alone, the same way the client does it. It calls setClientName("monitored-ws"), then looks up the admin user through getUser and getCUser and passes it to setCurrentUser. Then it checks three things. First, some CDevice matches the returned device ID. Second, a CSessionData exists whose m_ClientPC has that ID and whose m_CUser is set. Third, after inactivateDevice the ID no longer appears in getCDevices. Comparing by ID rather than by equals avoids depending on how those types define equality. The lookup assumes an "admin" user exists in the store the test class starts with; that setup still needs a look. It needs imports for CDevice, CSessionData and Device.